Code outside the composition training question view needs to reach the view's inflated layout, for example to show or hide parts of the question. Today the view keeps that binding private, so callers cannot touch the child views. Outside code should be able to read it.

Right now `CompositionTrainingQuestionView` inflates `BaseCompositionBinding` in its property initializer. It uses `DataBindingUtil.inflate` with `R.layout.view_composition_training_question`, attaching to `this`, and holds the result in a private `val`. Only the view itself can see the child views. The question-visibility handling I'm wiring up probably lives in `app.commentary.section.QuestionVisibilityAction`, and it needs to act on those children. So I'm importing that type here, and the binding has to be reachable from outside.

I could add a forwarding method on the view for every operation a caller needs. That grows with each new use, though, and just repeats what the binding already offers. I'd rather drop `private` and keep the property a `val`, so callers can read it but not replace it. The binding is created during construction, so it exists before any caller can get a reference to the view.

I still need to check how the visibility action is actually used in this file. A test should confirm that an outside caller gets the same binding the view inflated, and that changes made through it show up in the view.